Some parameter names in the API service interface do not match what they carry. The label photo-list call names its `name` field argument `lable_group_id`, although it receives a label name. The photo-detail call names its photo id `id_user_id`. These misleading names, and their javadoc, should describe the real values so callers pass the right data.

In the API interface, `obtainPhotoList4Label` posts its third argument as the form field "name" to Home/Api/lableGroup, yet the Java parameter is called `lable_group_id`. Anyone reading it would think a group id goes there. In the same way, `obtainPhotoDetail` sends its first argument as the "id" field to Home/Details/imgDetails, and the javadoc already calls it 图片id (photo id), but the parameter is named `id_user_id`. I am renaming them to `labelName` and `photoId` and updating the `@param` tags to match. This lines up with the navigation helpers, which now say `labelName` and `photoId` instead of `data`.

Retrofit builds requests from the `@Field` annotations, not from Java parameter names. The wire field names "name" and "id" therefore stay the same, and request bodies do not change. Call sites pass these values by position, so they need no edits, and the interface still compiles the same way. I am not touching the other snake_case parameters such as `user_id`, to keep this change small. Nothing new needs a behavioural test. At most, a check could confirm that the form field keys stay "name" and "id".